Callers that want to show an alert from this dialog fragment have to build its argument bundle by hand each time, setting the id, type, title and message. That is repetitive and easy to get wrong. There should be one simple way to get a ready-made alert dialog from those four values.

Right now AlertDialogFragment has only an empty public constructor, and onCreateDialog builds its AlertDialog from whatever arguments the fragment was given. Every caller therefore creates the fragment, fills a Bundle with the Alert.ID, Alert.TYPE, Alert.TITLE and Alert.MESSAGE keys, and calls setArguments. A static newInstance(id, type, title, message) is the usual fragment pattern. The arguments live in the bundle, so they survive recreation by the framework, which an extra constructor with parameters would not manage. The empty constructor has to stay because the system needs it when it restores the fragment.

I'll use exactly the keys onCreateDialog already reads, so nothing else in the class has to change. A null title or message is simply stored as-is, and I should check how onCreateDialog treats a missing value. Existing call sites can probably move over to the factory; I'll go through them. A test should check that the returned fragment's arguments carry all four values under those keys.